The quality picker dialog in the stream-resolution callbacks is built with an opaque builder type whose members are unclear: fields like `a.m` and methods like `c(...)` and `m()`. Nobody can tell from the code that it sets the dialog cancelable, fills the item list and shows it. The imports also point at scattered packages that don't match where the dialog helpers, stream options, media models and link resolver are meant to live. Make the picker code readable and consistent with the standard dialog API and the agreed package layout, with behaviour unchanged.

Today, when several qualities come back for a link, QualityPickerCallback fills a CharSequence array with each option's name. It then creates an `androidx.appcompat.app.g_2.a_2` with the context and MyAlertDialogTheme, and sets the title to the select_qualities string. After that it writes `dialogBuilder.a.m = true`, calls `c(items, listener)` with a QualityItemClickListener, and ends with `m()`. From how these calls are used, they probably mean cancelable, setItems and show. I will use the public `AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`. That keeps the intent explicit and stops the code reaching into a builder's internal state.

I prefer the public builder over wrapping the opaque calls in a helper. A helper would still hide a field write nobody can verify. The other quality callbacks (StreamSelectCallback, StreamSourceCallback, StreamQualityCallback and the episode-side QualityPickerCallback) carry the same pattern, so they move the same way in one pass. Some of them also use different import roots for DialogFactory, StreamOption, AdPlacement and LinkResolver. I am pointing every one at dialogs, streams, media, app.media and resolver so the types match across callers. Other users of those packages probably need the same import fixes, and I still need to check that each class exists at its new location.

Behaviour must not shift. The single-option path stays untouched, and a null list in multi mode still only shows the "NULL" toast. The listener still receives session, links, adapter, index and config exactly as before. A test should assert that with several options the dialog shows the titled item list, is cancelable, and forwards the tapped index to QualityItemClickListener. It should also check that a null list only toasts.